The extended-customer-service methods in ExpectedDeliveryDateHelper have signatures with meaningless parameter names such as id, id1 through id8, flag, value and value9. All the bodies are still unimplemented and throw UnsupportedOperationException, so these signatures are the only record of what each argument means. When someone wires in callers or writes the real logic, they cannot tell which long is the stock room, customer, wearer or business unit. The parameters should carry descriptive names that match how callers use them. The method names, types, order and behaviour must not change.

Each of the five methods in ExpectedDeliveryDateHelper takes a run of longs, usually with a boolean and one or two ints, and every body just throws UnsupportedOperationException saying it is not written yet. Because nothing uses the parameters, their names are the only documentation. Right now those names are positional placeholders. When positional names sit next to each other with the same type, it is easy to pass a customer ID where a stock room ID belongs, and nothing catches it.

I want to rename the parameters to match the arguments callers actually pass, using the same vocabulary as the related stock-room code, such as stockRoomID, customerID and productID. For the main method that gives stockRoomID, customerID, wearerID, businessUnitID, lminimumFutureDate, includePODeliveryTerms, processingBusinessUnitID, preWash, departmentID and typeOfMerchandise. The PSFM variant gets the same set minus processingBusinessUnitID, with productID inserted after wearerID. The internal-shipping methods get processingStockRoomID, wolPreWashForGarments, prewash and similar names. I'm keeping the existing spellings like lminimumFutureDate and the two spellings preWash and prewash. Those probably reflect the names at the call sites, and cleaning them up would be a separate decision. Some positions stay as they are because I can't assign them a meaning with confidence: value10 in the first method, id3 in calculateInternalShippingDateForExtendedCustomerService, and most of the WI variant. For the WI variant I only rename businessUnitID and departmentID, plus one slot I'm calling iD. I'd rather leave a placeholder than guess wrong.

I'm not reordering parameters, introducing a parameter object, or changing any types. A parameter object would be cleaner, but it would change every call site and every signature. Reordering would silently break callers, because the adjacent longs are interchangeable to the compiler. A rename only is source- and binary-compatible for Java callers, since parameter names are not part of the method descriptor. The bodies keep throwing the same exceptions with the same messages.

The same kind of renaming is happening in parallel in the stock-room service, persistence delegate and interface. I should keep the terms consistent with those. Where an interface and its implementation both declare a method, I should check whether their names line up. For example, the interface uses srpgId and the delegate uses sourceSRPGId for determineCurrentAveragePurchasePrice. That is legal Java, but it's worth a look. Anything that reads parameter names by reflection, such as Spring binding with -parameters, would probably need a check, though for a plain @Service helper it likely doesn't matter.

Behaviour doesn't change, so there is little for a test to cover. What matters is that the module compiles and every caller still resolves to the same overloads. If a test exists, it could confirm that each method still throws UnsupportedOperationException with its current message. When the real implementations arrive, their tests should use distinct values for each ID argument, so that a mixed-up position would show up.